The request methods in DynamicApi (adding a dynamic, loading the dynamic list, submitting dynamic text) build their RxJava chains with methods whose names are unclear: `.b(...)`, `.c(...)`, `.a(...)` and `Schedulers.b()`. These don't read as, and probably don't resolve to, the public RxJava 2 API. The chains should use the standard, readable operators, with network work on the io scheduler and results delivered on the Android main thread. That keeps the class buildable and maintainable, consistent with the other repositories.

Each method in DynamicApi calls `callback.onStarted()` synchronously, then takes the service observable and chains four calls. From their position and arguments, I read them this way: `.b(Schedulers.b())` is the subscribe scheduler, `.c(Schedulers.b())` is the unsubscribe scheduler, `.a(AndroidSchedulers.mainThread())` is the observe scheduler, and the final `.a(new Observer...)` subscribes. `Schedulers.b()` is unclear, but it is used for both background slots, so it is most likely the io scheduler.

I'll map them one to one onto `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps threading behaviour as intended. The three methods repeat the same chain, which suggests a shared transformer, but I won't introduce one here. The goal is a faithful rename, and the same mechanical treatment is going into WeeklyRepository, EventLoader, PlanApi and EvaluationRepository. EventLoader also needs `createService` turned into `create`, and some of those files need io.reactivex imports. In DynamicApi I still need to check that the imported `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` are the io.reactivex ones.

The Disposable passed to `onSubscribe` is still ignored, so these requests can't be cancelled from this class. That is a separate issue and I'm leaving it out of scope. A test should pin down three things: `onStarted` fires on the caller's thread before the request, the service call runs off the main thread, and `onSuccess`/`onError` arrive on the main thread.